Dashboards need to work on any configured data source, not just Datamart. Today the flow for picking a table and its columns and saving a dashboard is only exercised against Datamart. A table from another connection, especially one whose name contains an apostrophe, is not known to chart correctly.

Separately, listing and deleting dashboards seems to leave database connections open, so the pool can fill up over time.

Wanted: a dashboard built on another source's table returns that table's rows, and listing or deleting dashboards leaves no connections open.

The dashboard servlet has two issues that show up together. Until now the class held `con`, `preStat`, `rs`, `metaData` and a `ConnectToDB` as instance fields, with the `ConnectToDB` created once in `init`. Because a servlet instance is shared across requests, that state is shared too. `doPost` already works with its own locals, `conne`, `preStatn` and `results`, but the connection it opens is never closed: there is only a catch that prints the stack trace. Every call to list dashboard names or delete dashboards therefore probably leaves a connection behind.

The fix for the servlet is straightforward. I drop the unused instance fields and the `init` override, create a `ConnectToDB` per request inside `doPost`, and close `conne` in a finally block guarded by a null check. Closing in finally rather than at the end of the try matters because the delete path can throw part-way through. A connection pool or a wrapper would be a bigger change and could come later. The immediate problem is simply a missing close, so I do not want to touch how connections are obtained.

For the tests, the `save` helper in the dashboard test hard-codes "Datamart" as the connection. To cover other sources it needs the connection name as a parameter. I prefer an explicit positional `source` argument over hiding a default, even though the custom reports test takes the defaults-map approach because it already builds a form. The existing tests then pass "Datamart" explicitly, so their expectations stay exactly as they are.

The new case creates a table `other_regions` on a second source through `WebApp.otherSource`, with one row, East with 2 calls. It saves a dashboard on region and calls from the connection named "Other's", fetches the daily JSON, and always calls `WebApp.dropOtherSource` in a finally block so a failure does not leak the extra source into later tests.

The apostrophe in the source name is deliberate. Somewhere the connection name is probably stored or looked up, and it should survive quoting. Because `other_regions` has no date column, the query has no date range, so the date range passed in the request should not filter anything. The expected JSON is the type row followed by the East row, with calls reported as int8 because of the SUM. Whether the JSON servlet actually resolves the dashboard's own source, rather than defaulting to Datamart, still needs a look in the code that builds and runs the stored query. This test is what will show it.

For the leak, `listAndDeleteDashboards` records `WebApp.openConnections()` after the two saves and before the listing. After the delete it calls `WebApp.assertNoConnectionLeft(before)`, so the assertion covers only the servlet I am fixing and not the earlier saves. The custom reports test moves from its inline `pg_stat_activity` counting to the same helpers, so both suites measure leaks the same way. How tolerant `assertNoConnectionLeft` is, for example allowing one pooled connection, is worth confirming so the check neither flaps nor hides a real leak. The remaining assertions still check that both dashboard rows and their orphaned `dash_query_details` rows are gone.